In the rejected goods screen, the local variable that holds the item list adapter is called `easyOrderAdapter`. That name looks left over from another screen, and it misleads anyone reading or maintaining this code. It should be renamed to something neutral that fits this screen. The change is for readability only, and the screen must behave exactly as it does now.

There are two places in RejectedGoods where a RejectedGoods_View_Item_List_Adapter is built from `itemsArray`. One sits inside the branch that also fills the quantity and amount totals, and the other is in the code that follows it. Each one stores the adapter in a local named `easyOrderAdapter`, calls notifyDataSetChanged on it, and hands it to `listViewItem`. The name points to an "easy order" feature, but this screen deals with rejected goods. A later reader could assume the wrong adapter or data is being used here.

I will rename both locals to plain `adapter`. Each one is scoped to its own block, so the rename does not touch anything outside it. The redundant notifyDataSetChanged before setAdapter could be cleaned up at the same time, but I am keeping this change to names only so the behaviour stays the same. The spinner enabling, the list binding, and the total text formatting stay as they are. No test needs a new assertion. It is enough that the file compiles and that the item list still fills the same way in both paths.